Tapping a VIP chapter in a book's chapter list freezes the screen while the chapter is fetched online, because the request runs on the UI thread. The fetch should happen in the background, with the list staying responsive. The outcome should match what happens today once the answer arrives: the chapter opens, the buy page appears, or the site page opens for login.

Right now `ChapterClickListener.onItemClick` turns the row into an index in `activity.chapters`. For a VIP chapter it calls `ShowContent.getChapterEntityOnline` straight away on the main thread. If no chapter comes back and the message is not-free or insufficient-balance, it stores the id in `chapterIndex` and calls `BookUtil.openChapterPage`. A need-login message leads to `openSitePage`. If a chapter does come back, it waits on the writable database, saves the chapter, and starts `ShowContent`. The network call and the database wait both block the UI. My plan is to build the `ShowContent` intent up front and run the VIP fetch on a thread of its own. The follow-up action then goes back to the main thread, since starting activities and touching `activity` fields belong there. Free chapters still open at once.

The test has to show the behaviour is asynchronous. In the system test I open book 1003 and wait for the list adapter. I tap row 3 and assert that nothing has started yet. Then I poll the main looper until the buy page starts, and check that its `loadurl` carries `cid=100304`.